The radio button form field sometimes returns the wrong value id for the chosen option. It uses the button's position among the group's children, which need not match the option's position in the field's values. It should always return the id of the option actually checked.

Right now getInputedValue finds the checked button and calls radioGroup.indexOfChild on it, then uses that position to index getValuesIds(). That only works if the RadioGroup holds exactly one child per option, in option order. If anything else sits in the group, or some options are skipped when the buttons are built, the child position drifts from the option index. The result is the wrong id or an out-of-range lookup. I'm not sure what else ends up in the group, so I'd rather not depend on it.

I'll store the option position i on each button with setTag when it is created, and read it back as an Integer. The id already encodes getFieldID() + i, so subtraction would also work. But that ties the lookup to the id scheme, while the tag says what it means directly. When nothing is checked, getCheckedRadioButtonId gives no matching view, so I guard against a null button and keep -1 for the existing else branch. A test should put a non-option child in the group, check that selecting each option returns its matching value id, and check that nothing selected still takes the -1 path.